Two comments in Main's panel-building code still talk about "lighten". One says getSelectedIndex reads the selection back through lighten(), and another says static colors and lighten are set before the panel is built. The nearby code no longer uses that name, which misleads anyone reading it. The comments should describe what the code actually does.

In one place, currentItem gets its colors and background image, then setSelectedIndex(selectedIndex), then setCommandListener. The comment above that call says getSelectedIndex reads the selection back "through lighten()". No lighten call appears there, so the comment should just say that getSelectedIndex reads back the selection set by setSelectedIndex. In the other place, IconListPanel.setRowColors is called and then IconListPanel.disableFills(-1). The comment says "static colors and lighten" are set before the panel is built, but the call is disableFills, so the word should be disableFills.

This only touches comments. Behaviour, call order and the note that the panel always gets Back and Settings all stay as they are. Nothing in this file calls anything named lighten. Other files may still use the name, so it is probably worth a quick search, but that is outside this fix. Since the code does not change, there is no new test to write.